The mine page test checks the scores label against a hard-coded "86", which has nothing to do with the user data the test sets up. It should compare against the score the backend actually serves for that user, so the test tracks the real data and breaks only when the page shows the wrong value.

Today MineFragmentTest waits until the name label matches d.name. It then checks the fans and stars labels against d.followers.size() and d.praises.size(). The scores label, though, is compared with the literal "86". That number comes from nowhere in the test's data, so the assertion only passes as long as the backend happens to return 86. If the fixture changes, the test fails for no real reason. If the page stopped reading the score from the response, the test would not catch it as long as 86 still showed.

The fix is to make the scores assertion work like its neighbours: compare against String.valueOf(d.score). The data object probably already carries a score field, or one needs adding where d is built and served, which I still need to check. The test should then pin down that tv_scores shows exactly the served score. This is part of a wider move, seen in other tests here, to drive assertions from backend state rather than fixed values.